The code model converter cannot serve as the shared point for linking an attribute's existing getter and setter operations. Several language classes (the getter/setter receiver, operation references, and the attribute's accessor-operation creator) already extend a common nested base on the converter, `CodeModelConverter.GetterSetterReferenceCreator`, but that base does not exist. The project therefore does not build. The converter should provide that base and a way to report whether a setter and a getter were matched. By default, a matched operation should keep its own reference. An operation that already has real code must not be taken for an accessor.

Today CodeModelConverter extends TemplateModelConverter and carries hooks, such as the .NET ones, that return oldValue untouched. It has no notion of matching operations to an attribute's accessors. Elsewhere, IGetterSetter, TemplateOperation.Reference and CodeAttribute.AttributeOperationCreator are all declared as subclasses of CodeModelConverter.GetterSetterReferenceCreator. Until that class exists, none of them compile. The matching routine setGetterSetterReference is what these forms are passed to. How it walks the operations still needs a look once the base is in place.

I am making the base an abstract class rather than an interface because it needs state. getOperationName records the operation it is asked about, so that a later create or createReference call can reach it through getOperation. The default behaviour, keeping the matched operation's existing reference, lives there once instead of being repeated in every language. IGetterSetter overrides createReference to route to setSetter when a parameter is given and to setGetter when it is null, then still returns the operation's own reference. create takes the attribute and a TemplateParameter, which is null for a getter, and delegates to createReference. That is why TemplateParameter has to be imported. I also add two thin abstract subclasses. GetterSetterReferenceProvider forces callers to build references themselves. NameProvider supplies the attribute's simple name and otherwise keeps the default behaviour.

hasOperationImplementation decides that an operation with its own code is not an accessor. It must tolerate a non-CodeOperation, a null implementation model and null code. It must treat whitespace-only code as no implementation, hence the trim and the length check. The ordering contract is fragile: create relies on getOperationName having been called first for the same operation. I document that rather than enforce it. GetterSetterReferenceResult reports the setter and getter findings separately, so a caller can tell that only one of them was linked.

Tests should pin down the following. hasOperationImplementation returns false for null and blank code and true for non-blank code. The default create returns exactly the recorded operation's reference. IGetterSetter calls setSetter only when the parameter is non-null, and setGetter otherwise. The result object keeps the two flags distinct.